When a gamepad drives the stream in mouse mode, two pointers show on screen instead of one. Moves also seem to reach the host twice, so the host sees positions that repeat or jump back while the stick is held steady. There should be exactly one visible pointer: the stream's own. Every cursor move should be sent to the host once, from that pointer, and the last position sent should match where the pointer is drawn. That keeps the host's idea of the cursor in step with what the user sees, so clicks land where they are aimed.

At the moment, MousePointerFragment takes its CursorView from the binding in onViewCreated and registers it on EventBus so it gets the move events posted from sendState. CallActivity has its own cursor for the stream as well. Both views therefore react to the same stick input: both draw a pointer, and probably both send a mousemove for the same step. The host then gets doubled or out-of-order positions, and the user sees two pointers drifting together.

The smallest fix is to keep the fragment's cursor off the bus and let the stream's cursor be the only pointer that is shown and the only one that sends moves. I could instead suppress sending inside the fragment's view, or hide it, but the view would still listen and still need to stay in sync. Not registering it removes the second consumer completely. I will keep the setFocusable(NOT_FOCUSABLE) call and update the comment to explain why the view is not on the bus. There may be an unregister of cursorView in a teardown path such as onDestroyView. That still needs a look, because unregistering something that was never registered may throw.

In the existing StreamSessionTest case, the single fixed move event becomes a small helper, stick(x). It dispatches a joystick ACTION_MOVE at a given AXIS_X for the pad, since the test now needs several stick positions. The existing check stays: keep moving until a mousemove goes out, and its x is positive. After that, the test centres the stick, lets it settle, and clears SENT. It then holds the stick half left for a short moment and centres it again, with sleeps and frames() so the mouse-mode ticks run.

Three things should hold. First, the mousemove x values that were collected number more than one and strictly decrease, so no position is sent twice or out of order. Second, walking the decor view for CursorView instances finds exactly one cursorImage that isShown. Third, that image's on-screen x equals the last x sent, which ties what the host sees to what the user sees. Checking strict decrease rather than just non-increase is what catches duplicates. Centring the stick before and after the half-left moment keeps the collected window limited to the leftward motion.